The download service's tests never check what happens when the server answers a download with an error status such as 404. A failed answer should count as a failed download: nothing gets installed, no file is left in the cache, and the URL is no longer in the downloading list. Without a test for this, a regression could launch an installer on a broken file or leave the URL stuck as downloading forever.

Right now the test class covers cases like a download that ends without starting an activity, without leaving a cache file, and without a "GET /track/begin" request. Nothing exercises an HTTP error status. The risk is that the service treats any response body as the APK: it writes it under the cache dir keyed by MD5Util.getMD5(url) and then fires the install intent. It could also miss the cleanup of DownloadService.mDownloadingList on that path. Whether the service checks the response code still needs a look.

I want a test where the fake server answers 404 for the APK path through SERVER.failNext. Teardown is asynchronous, so the test shuts down service.executor and awaits it with a 5 second timeout. It then waits until the OkHttp dispatcher has no running calls, and idles the main Looper so posted callbacks run, which means importing Looper. The asserts are no started activity, no cached file, and an empty downloading list. If the service currently fails on any of these, I fix the service too.